When the team time-off calendar service refuses a request, for example because the calendar is not enabled for the user, the list screen treats the reply as a success and carries on as if data arrived. The server's refusal message is never shown. A refusal should instead show the server's message to the user, and the screen should close once the user dismisses it.

Right now the TeamTimeOffCalendar task sets isSuccess to "success" for any non-empty reply other than "Unavailable". It does check getStatusCode() against "200", but inside that branch it only evaluates getStatus().equalsIgnoreCase("success") and throws the result away. So a reply carrying a refusal status counts as success. I'll make the code return "success" only when the status code is "200" and the status is "success". Every other parsed reply becomes "Fail". I'm keeping "Fail" apart from "Unavailable" because the two mean different things. "Unavailable" means the post failed or the reply could not be parsed. "Fail" means the server answered and said no, so its own message is the right thing to display. onPostExecute probably needs a "Fail" branch that shows an alert with the message from teamTimeOffDataModel and finishes the activity when the positive button is pressed. I still need to check how messages are read from the model and what the existing "Unavailable" handling looks like. The class comment must also list "Fail".

For the test, I set the user's showTeamTimeoffCalendar login flag to "false" in the fake server's store, inside a synchronized block because the server thread reads that store. Then I launch the screen. The test asserts that the alert text is exactly "The team time-off calendar is not enabled for you.", clicks the positive button, idles the main looper, and checks that the activity is finishing.